The payment selection screen lists stored cards and bank accounts, plus rows for adding a new one, but tapping them does nothing useful. Choosing a stored payment should hand that record back to the caller. Tapping an add row should open the web payment form for that payment type, using the preferred vehicle and the existing account, the same way the manage payment options screen does. When a payment added there is marked "set as default", it should become the default and the list should refresh. Without this, users cannot pick or add a payment from this screen.

The view model builds `items` from `paymentRecordsData` through a `switchMap` into a `liveData` block, splitting credit card and bank account entries. It exposes `navigateEvent`, `errorEvent` and `messageEvent`, all typed `SingleLiveEvent<Any>`, but nothing posts to them. There is no entry point for a row tap, so the fragment has nothing to call and nothing meaningful to observe. The untyped events also push casting onto the observer.

I want three small entry points that the fragment can call from its adapter callbacks. Choosing a stored record sets `navigateEvent` to that `PaymentRecord`, and the screen returns it. Tapping an add row maps `PaymentOption.Type.CREDIT_CARD` to `SubscriptionAPIManager.WebPaymentType.CREDIT_CARD` and `BANK_ACCOUNT` to `ACH`. It then posts a `WebPaymentArguments` built from the web type, `hasPayments`, the first loaded record's `accountId` and the preferred vehicle's brand, region and generation. That mirrors what the manage payment options screen passes, so the web form behaves the same from both places. I am typing `navigateEvent` as `PaymentRecord` and `messageEvent` as `WebPaymentArguments`, and I retype `errorEvent` the same way. That removes the casts from observers. I also narrow `items` to `MutableList`, which is probably what the adapter wants.

Setting a payment as default after the web form returns is less certain. The form hands back a token. I look up the loaded record whose `id` equals that token and call `subscriptionManager.setDefaultPayment` with it, showing progress first. The existing `PaymentsCompleteCallback` is passed with an unchecked cast to `BaseCallback<BaseResponse>`, and I suppress the warning. I could add a dedicated API call that takes the token directly, but that widens the manager's surface on an assumption. It is only a guess that the token equals the new record's id, and that needs confirming against the web flow.

Edge cases. If no record matches the token, which is likely when the list was loaded before the new payment existed, I just call `loadPayments()` so the new entry at least appears. When there are no records yet, `accountId` is null and the form has to cope with that. A null `preferredVehicle` gives null brand, region and generation as well. `paymentRecordsData.value` may be null before the first load; the safe calls handle that.

Beyond this class, the fragment has to observe the typed events. `WebPaymentArguments` gains `component1` to `component6` so Kotlin callers can destructure it. A test should check that clicking a record emits that exact record. It should check that each add type maps to the right web payment type with the first record's account id. It should check that an unknown token triggers a reload without calling `setDefaultPayment`, and that a matching token shows progress and calls it with that record.